The payment fragment calls its library objects through meaningless names such as `a()`, `b()`, `c()` and `f()`. That makes the payment-method toggle, the confirmation dialog and the insufficient-balance check hard to read and easy to break. Matching cleanups are going on across other screens. These calls should use the libraries' real, readable API names, and behaviour should stay exactly as it is today.

The fragment handles a few flows. On the payment-option click it asks `expPayway` whether it is open with `a()`. If it is, it collapses it with `c()`, resets the radio buttons to account balance and rotates the arrow back. If not, it expands with `b()` and rotates the arrow to 90. The confirmation dialog is shown with `alertView.f()`, and the sign-out fee failure path compares `getmResponse().b()` against 10001 for insufficient balance. Nothing in these names says what they do, and the calls have to line up with how the other screens use the same objects. Elsewhere, `AlertView` is already moving to `show()`, `isShowing()` and `dismiss()`, and response codes are read through `getErrorCode()`. So I map these call sites the same way: `isOpened()`, `show()` and `hide()` on the expandable layout, `show()` on the dialog, and `getErrorCode()` on the response.

This is a rename only. The branch structure, the animation angles, the radio-button reset and the 10001 toast stay as they are. The risk is mapping a letter to the wrong method, for example swapping show and hide, which would invert the toggle. I check each against its meaning in context. `getErrorCode()` must return the same value `b()` did, probably worth a look in the response class. A test should check three things: clicking toggles open and closed, the collapse resets the choice to account balance, and a 10001 response yields the insufficient-balance toast.